The licence, subscription and purchase tests run under a plain Application instead of the app's own, and several of them reach into internal helpers directly: they show the terms dialog, trigger the locked-feature prompt, fetch server messages and send the workshop location by hand. That shows the helpers work, not that the app uses them. These tests should run under the real app and reach each outcome the way a user would, from the dashboard, settings and purchase screens. Each test should also leave nothing behind that affects the next one.

Today the class is annotated `@Config(application = Application::class)`, so the app's own startup never runs. Several tests skip the screens that would normally lead to a behaviour. `termsShownAndAccepted` opens the subscription screen and calls `TermsAcceptance.showIfNeeded` itself. `lockedFeatureShowsTheUpgradeDialogAndOpensSubscription` calls `EntitlementManager.requireFeature` and idles the looper by hand. The garage-message test calls `CentralClient.fetchMessages` to prove promos are off. `workshopLocationSentOnce` marks the location pending and runs `sendForLicense` in `runBlocking`. None of these proves that a screen triggers the behaviour.

Once I drop the config override, the real application class runs. On the first screen's resume it starts an update check, and the stub offers a newer version, so an update screen can start over whatever the test opened. I need a way to dismiss it the way a user would. I'll peek at the next started activity, and if it is `UpdateActivity`, build it from that intent, tap «بعداً», tear it down and resume the original screen. An `open` helper wraps `buildActivity(...).setup()` and waits until that has happened. Dialog waits need the same care. The update screen or another one-time dialog can come before the one I want. `awaitDialog` keeps going until the wanted text shows. If no dialog is showing, it tries the update screen. If the wrong one is showing, it presses back and pauses and resumes the screen.

Teardown also changes. The update check is asynchronous, so an `@After` waits until `UpdateManager.pendingFor(ctx)` is non-null, which ties it to the check finishing. It then closes the database through `TestSupport.closeDatabase()`. Finally it clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, so the next test's app builds its own WorkManager and does not inherit one bound to a dead context. The update tests need the same reset, so the approach should match there. The other test classes also stop overriding the application, so they probably need a look for the same update-screen issue.

Each scenario then moves to its real entry point. Terms are waited for on the dashboard once setup is marked done. The locked caller-ID feature is reached by tapping the caller-ID row in settings and then its switch. The test checks that the switch stays off, that the upgrade dialog appears, and that «مشاهده پلن‌ها» starts the subscription screen. For promos, I'll age the `last_fetch` stamp in `garage_messages` by 31 minutes and resume the dashboard. The server's own notice «به‌روزرسانی سرور» should then appear.

The purchase-only test and the location test fold into one dashboard story. The user buys with no location fix: `giveLocation(fix = false)` turns GPS off and leaves the network provider off. The dashboard first shows the promo, which is dismissed with «باشه». The test checks that the order stays pending and no key is stored until it is paid, then that the paid key arrives. Next it grants a fix, backdates `pending_since` in `workshop_location` by four days and resumes the dashboard. The stub should then record exactly one location for that key, with latitude 35.7. GPS has to be switched off explicitly so that only the network provider decides whether a fix exists.

The tests should pin down each user-visible trigger. The terms dialog appears on the dashboard and accepting it shows the confirmation toast. The switch refuses and routes to the subscription screen. The aged fetch brings the server notice. The aged pending location is sent once, without asking the user. Between tests, the app's database and WorkManager must be fresh.